References to the edit screen are split between two names. Some code types the host as EditToolBarHost and some as EditToolBarActivity, even where the object is the same activity: TaskRunnable casts to EditToolBarActivity and then stores the result in an EditToolBarHost variable. Everything should name the edit toolbar activity under one type, so readers and callers no longer have to work out which name applies.

In PaletteColorSelectListener, the code casts the listener to EditToolBarActivity.ToolBarCallback. It then reads c.host twice into locals typed EditToolBarHost. It uses them to clear currentBackgroundItem, read backgroundData and call addOrUpdateItemType(MainItemType.BACKGROUND, true). The callback is already nested in EditToolBarActivity, so the second name only adds indirection.

My plan is to make EditToolBarActivity the single name. I retype both locals, drop the EditToolBarHost import and keep the EditToolBarActivity import. Keeping the host name as an alias or supertype would leave the two-name confusion in place, so I am not doing that. Every other user has to move at the same moment, or the build breaks. That means the LOG references in PieceCountComparator, NamedThreadFactory and MirrorFilterPredicate. It means the HostDialogFragment type parameters in AddPicTipDialogFragment, ShareAppDialogFragment, ShareAppDialog and UnlockVipDialog, including the UnlockVipDialog class comment. It also means the AppOpenAdController.showAppOpenAd signature, the cast in ActionDispatcher.applySticker, and the local in TaskRunnable. I still need to check how the host field on ToolBarCallback is declared and whether any remaining file mentions the old name. Behaviour should not change. A test should pick a palette color and check three things: the background item is cleared, the callback receives NONE with a ColorDrawable, and the BACKGROUND item type is added or updated.